The composable wrapper classes that dispatch to screen sections are hard to read because of their names. ActionDispatch stores its callback as `content`, its invoke parameters are called `value` and `flags`, and its locals carry names like `next` and `$changed2`. I want names that say what each value is, so anyone reading or debugging these dispatchers can follow them without guesswork. Behaviour must stay exactly the same.

ActionDispatch keeps a view model and a Function2 in a field named `content`. That name suggests a composable content slot, but the object is passed straight to PhotoScreens.SearchSection or FavoritesSection as their callback argument. `onOpen` fits that use better. In invoke, the first argument is cast to p0.o_2 and handed on as the composer, so I'll call the parameter `composerArg` and the local `composer`. `next` tells a reader nothing. The `$changed2` and `$changed3` locals each hold p0.b_2.y(1), so `changed` and `changed2` are enough. The flags parameter is still ignored, as the class comment already says, and the constructor's `defaultMask` also stays unstored.

This is a rename only, so the switch on `kind`, the argument order and the Unit return all stay as they are. The public field `content` becomes `onOpen`, which means anything reading that field by name needs checking and updating. The sibling wrappers, such as ContentWrapper, LabelContent, DialogRenderer and LabeledIcon, get the same `composerArg`/`composer` naming so the set reads consistently. A test only needs to confirm that kind 0 still reaches SearchSection, that any other kind reaches FavoritesSection, and that both receive the same callback and composer.